In the ModuleFactory resource provider, ids 10 through 14 under the sticker variants group each hand back a brand-new StickerVariant serializer provider instead of the sticker size serializer. Anything asking for those ids gets the wrong kind of object and can't serialize sticker sizes. Those lookups should return the sticker size serializer.

Right now cases 10 through 14 in ModuleFactory each do the same two things. They read StickerVariants.Companion into a local, then return `new StickerVariant.StickerVariantSerializerProvider()`. So these ids yield a provider object, and a new one every call, where the callers probably expect a ready serializer for sticker sizes. The fix is to return `StickerSize.Serializer.INSTANCE` from each of the five branches. That gives callers the shared serializer rather than a fresh wrapper.

I'm keeping the companion local in place, since I'm only changing the returned value. I could collapse the five identical cases into one fall-through, but the switch keeps one case per id elsewhere, so I'll leave the structure alone. I still need to check which callers use ids 10–14 and whether any of them relied on getting a provider. A test should confirm that asking for each of 10–14 returns `StickerSize.Serializer.INSTANCE`, the same instance each time, and that case 15 still goes through TaskParams.